The playing-list screen imports its Logger from core.common.base.util, while related classes import it from other packages. Logging is not handled the same way across the app. The file also calls recyclerView.l1(...), a method whose meaning is not clear from its name, to jump to the current track. These classes should all use the one shared app logger, with calls at a clear level. The screen should keep scrolling to the playing session in the list. That keeps the screen consistent with its siblings and readable for whoever maintains it next.

Right now PlayingListActicity gets Logger from core.common.base.util and calls Logger.log in five catch blocks. Those blocks cover reading AppSettings, setting a new current position, building the current list's audio data, moving an item, and deleting from the playing list. After the adapter is set, it calls recyclerView.l1(defaultSession). I can't tell what that name means. The only hint is that it runs right after setAdapter with the session index. The matching code in PlayingListView does the same thing, and there the call becomes scrollToPosition(pos). So the intent is clearly to bring the playing row into view, and I'll use scrollToPosition(defaultSession) here too.

Other classes already move to app.util.Logger. WidgetRemoteViewsFactory uses Logger.error, and PlayingListView switches over as well, so I'll import from that package here. I need a level for these messages. They come from recoverable failures that are caught and then skipped. A bad setting read still leads to setContentView, and a failed delete still refreshes the title and leaves selection mode. Debug level fits that, so the calls become Logger.debug with the message text unchanged. I'll keep the try/catch blocks as they are. Changing how errors are handled isn't the goal, and the comment after the delete block depends on that code running even after an exception.

I still need to confirm that app.util.Logger really exposes debug(String) and error(String), and that nothing else in this file uses the old Logger. A useful test opens the screen with a saved session index beyond the first screenful. It should check that the list is scrolled so that row shows, that the playing highlight sits on defaultSession, and that the title count matches the filled list.